The video player page shows wrong times in two cases. For videos of an hour or more, the minutes wrap and the hours are dropped. In time zones not on a whole hour, such as India, the displayed minutes are off. Separately, when the video surface goes away and comes back, as when the user leaves the app and returns, an old progress timer keeps running alongside a new one. Times should read minutes:seconds, or hours:minutes:seconds from an hour on, in every zone. Only one progress timer should ever be active.

Today formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond count. The formatter uses the default time zone, so a half-hour offset like Asia/Kolkata's adds 30 to the minutes. There is also no hour field, so 3725000 ms would come out as 02:05. Setting the formatter to UTC removes the offset. Picking "HH:mm:ss" only when the time is at least 3600000 ms keeps short videos as before, so 125000 still gives 02:05, and longer ones show 01:02:05. I keep the Date-based approach rather than doing the arithmetic by hand. HH still wraps at 24 hours, which I accept for this player.

The prepared listener creates a new Timer each time preparation happens. When the surface is recreated, the listener probably runs again and simply overwrites the field, which leaves the earlier timer scheduled and unreachable. Cancelling the existing timer before making the new one fixes this. The null check still covers the first preparation.

The test helper's comment should stop claiming the players depend on whole-hour zones. The tests should pin three things. The timer is cancelled on destroy. After surfaceAgain, the video plays again, the page holds a different timer, and the old one is cancelled. Under Asia/Kolkata, a 3725000 ms video shows 01:02:05 and a 30000 ms position shows 00:30.